The security test suites check rejected calls with the same hand-written block every time. The block wraps the call in a try, throws an AssertionError if nothing was thrown, catches BusinessException and asserts on its message. It is repeated in the authorization tests (memberType 3, an unknown member, a blank roleName, deleting a non-empty role) and in the audit tests (bad eventName). It is noisy, easy to get subtly wrong, and hides what each test is actually checking. I want each of these checks to fit on one readable line. The tests must still fail when no exception is thrown and still compare the exact message text.

Today each negative case in AuthorizationTest is written out in full: a try block calls the service, then throws `new AssertionError("...")` with a per-case label, and the catch of BusinessException asserts on `e.getMessage()`. Some cases compare the message exactly, such as "[memberType=3]的类型不存在" and "用户[no-such-user]不存在". The delete loop instead checks that the message contains the role name. AuditTest has the same block in a loop over a null eventName and a 101-character one, using startsWith. Every copy is five or six lines of ceremony around one meaningful assertion.

The natural fix is a single helper in SecurityTestBase, since both test classes already extend it. It takes a Runnable, runs it, returns the BusinessException's message, and throws AssertionError("not refused") if the call returns normally. Returning the message, rather than taking an expected string, lets each caller keep its own assertion: equals for most cases, contains for the delete loop, startsWith for the audit loop. JUnit's assertThrows is another option, but it depends on the JUnit version on the classpath, and that needs checking. A small helper keeps the exact current semantics. Putting the AssertionError throw after the try/catch matters. Inside the try, the call could be mistaken for the thing under test, and in any case it must not be catchable as BusinessException.

There are a few edge cases. The service calls used here return values, such as getRoleOfMemberById and deleteRoleByGuid, but a Runnable lambda simply discards them, so expression lambdas compile fine. Captured variables like `role` in the for-each loop and `eventName` are effectively final, so the lambdas are legal. Exceptions other than BusinessException still propagate, the same as before, so a wrong exception type still fails the test. The only behavioural loss is the per-case AssertionError label: the helper uses one fixed message, though the stack trace still points at the calling line.

Other code has to move too. The BusinessException import moves out of AuthorizationTest and AuditTest into SecurityTestBase. The helper should be package-private static, which is fine only if the tests are in the com.melnelor.dcc.security package itself. That needs a look, since package-private does not reach subpackages. If the tests live in subpackages, the helper may need protected visibility instead. The existing assertions themselves pin the behaviour; I'll make sure each rewritten line still asserts the same message text.